Every page start spins up a brand-new single-thread executor for the sensitive-parameter scan, and nothing ever shuts those executors down. Over a long browsing session this leaks thread pools and possibly threads. The scan should run on one reusable background executor shared by all page starts.

Right now checkSensitiveParam reads the paramKey and paramValue arrays from settings on the caller's thread, logs their sizes, and then calls Executors.newSingleThreadExecutor().execute for the query scan. That creates a fresh executor on every call and never shuts it down. Each one holds a worker thread until the pool is collected, which is wasteful and may keep threads alive. The fix is to hold a single executor in the companion object, next to paramKey and paramValue, and submit to that instead.

I'm keeping it single-threaded rather than moving to a cached or fixed pool. Scans then run one at a time in submission order, which probably matters because the task reads the shared paramKey and paramValue arrays. The toggle lookup stays on the caller's thread, and the doc comment needs updating to say the executor is shared. A test should confirm that repeated page starts reuse one worker thread and that every submitted scan still runs.